After a booked service is rescheduled or cancelled, the visible list updates, but filtering by date still uses stale data. A rescheduled booking doesn't appear on its new day, and a cancelled one can reappear. The date filter should reflect these edits.

The activity keeps two collections. `currentList` feeds the adapter, and `dummy2` is probably the backing copy that the date filter reads from. When a cancellation succeeds, the loop removes the entry matching `deleteBookedServiceId` from `currentList` only. When an updated item comes back from the change screen, it replaces the matching entry in `currentList` only. `dummy2` keeps the old entries, so the filter keeps working from the old date or from cancelled bookings.

I'll repeat both edits on `dummy2`, matching by `getId()`. This is simpler than rebuilding `dummy2` from `currentList`, because `currentList` may already be a filtered subset. When removing by index I decrement `i` so that adjacent matches aren't skipped. The update loop can set entries in place without adjusting the index. I should check whether any other path changes `currentList` without also changing `dummy2`.

The test should reschedule a booking, pick its new day through the calendar control, and expect exactly one item.